The app's data-binding mapper is incomplete. It cannot turn a BR id back into a name, and it cannot look up a layout id from a root view tag such as "layout/activity_edit_0". Without this, the binding framework has no way to resolve the tags on the app's six binding layouts or to name variable ids. The mapper should answer both queries for this module. Any tag it does not know, or a null tag, should resolve to 0.

Right now the mapper in this module builds its list of collected dependencies and registers the baseAdapters mapper, but that is not all it does. It gives no answer for converting a BR id to a string or for mapping a root tag to a layout id, so a lookup by tag for activity_edit, activity_textmain and the other layouts cannot succeed. The binding Impl classes are being brought into line with the standard lifecycle method names at the same time: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The mapper has to be completed alongside them.

I'll add the two overrides and back them with lazily initialised holder classes, so the tables are built only on first use. None of the layouts declare variables, so the BR table only needs the catch-all entry 0 → "_all". Any other id comes back as null from the SparseArray, and that is what convertBrIdToString returns. For layouts, a HashMap from the "layout/<name>_0" tag to the R.layout constant covers all six layouts. getLayoutId returns 0 when the tag is null or unknown, which signals "not this module" so that lookup can fall through to another mapper. I check for null explicitly and unbox carefully, rather than letting a missing key throw.

A test should check three things. Each of the six tags resolves to its R.layout id. A null tag returns 0, and so does an unrelated tag such as one ending in _1. convertBrIdToString(0) returns "_all", and other ids return null. It is also worth checking that the tag strings match the root tags the Impl classes set, since a mismatch would quietly return 0.